The deals screens set their text weights through `k3.s_2.q` and `k3.s_2.n`, whose meaning is unclear. Nobody reading the code can tell which weight the "¿A quién propondrías?" prompt, the name fallback "Alguien" or the "¡Publicado!" headline gets. The same pattern appears in the chat, profile and red screens. I want every one of these text calls to name its weight with the standard Compose font weights, and the rendered text to look the same as today. That makes the typography reviewable and keeps it consistent across screens.

In this lambda, three places pick a font weight through `k3.s_2`. The 16sp "¿A quién propondrías?" prompt passes `k3.s_2.q` straight into `ib_2.b`. The name row, which falls back to "Alguien", stores `k3.s_2.n` in `weight`. The 24sp "¡Publicado!" headline stores `k3.s_2.q` in `bold`. The file imports `k3.n` and `k3.q` to support this. What those fields stand for is unclear, which is the whole problem: a reader cannot check the typography.

I'll map each field to a named Compose weight: `q` becomes `FontWeight.Black`, `n` becomes `FontWeight.SemiBold`, and `o` (used on the profile screens) becomes `FontWeight.Bold`. I'll apply this across every screen that uses the pattern so the same field never ends up as two different weights. The `bold` local in the published headline will then actually hold Black, and `mediumWeight` and `normalWeight` on the profile screen will hold Bold and SemiBold. Those names don't match, but renaming locals is out of scope. Only the weight arguments change. The sizes, colors and the trailing composer flag ints such as 1597440 and 262062 stay exactly as they are. I replace the two `k3` imports with the `FontWeight` import, but first I need to confirm nothing else in this file still depends on `k3.n` or `k3.q`. The unshown files also need a look for leftover `k3.s_2` uses.

A screenshot or UI test should pin down that the prompt, the name row and the headline keep the weights they render with today. It should also cover the "Alguien" fallback when the name is null. That is how I'll confirm the mapping preserves the current appearance.